The SDK has no way to tell the server what happened when an ad's video player ran: whether it completed, how long it played against the video's length, and why it stopped. We want the SDK to report this player behaviour for an ad, using the existing reporting path. Fields a caller leaves unset should be omitted, not sent as the text "null".

ReportUtil already owns a send path that takes an event name and a string map, so a player-behaviour report belongs beside it. I'll add a static reporter that takes the ad, the source append, the player type, the video URL, the status (1 meaning completed), the played and total durations, a reason, an extra string and an optional map of extra params. It builds a HashMap, copies the extra params in first, then puts each non-null named field. The ad id comes from AdInfo.getAdId() when the ad isn't null.

The main edge case is nulls. Object-typed values that are null are skipped, so the server never receives the literal "null". Primitives like playerType, status and the durations are boxed, so they are always sent, even when zero. I'll write the fields last so they override any clashing keys from extraParams. A PlayerReportData holder probably gets built by callers, so a wrapper may follow. A test should check three things. A null ad leaves out adId. A null reason is left out. An extraParams entry with the same key is overwritten by the explicit field.